Several Robolectric tests wait for the same network-error alert by repeating a long, fragile chain of ShadowDialog lookups and casts. Some of them check isShowing and some do not. The test base class should offer one shared way to read the current alert's message, so these waits stay short and consistent.

Today each test that expects the msg_TADActionError alert inlines its own check. It gets ShadowDialog.getLatestDialog(), null-checks it, finds android.R.id.message, casts to TextView and compares the text. The map test also requires isShowing(), but the timetable, experiences and sales-point tests do not, so a dismissed earlier dialog could probably satisfy them. I want a single static helper in AppTestSupport. It returns the message text of the latest dialog, or null when there is no dialog, the dialog is not showing, or it has no message view. Returning null keeps waitUntil polling rather than throwing.

Putting the isShowing check inside the helper makes every caller consistent. Writing the comparison as expected.equals(alertText()) handles the null case without extra guards. All four waits then shrink to one line, and the ShadowDialog and TextView imports in those tests may become unused and need a look. The existing error-path tests are enough to exercise the helper; each should still find the expected message.